The fullscreen notification dialog's cancel handler still relies on unclear helper types such as a_2, n_2 and jg.w_2 instead of the standard Kotlin function and Unit types, and the cancel event goes through a generic logging call. I want the standard Kotlin types used here, matching the rest of the dialog code. The cancel should be recorded as a click. A missing callback must still be tolerated.

CancelCallback currently extends n_2 and implements a_2. Its a() method calls onCancel and returns jg.w_2.a. onCancel logs FULLSCREEN_NOTIFICATION_DIALOG_CANCEL through FirebaseEvents.logEvent with null, 2, null as the extra arguments. It then calls the optional callback through a() and dismisses the dialog. The owning FullscreenNotificationDialog is moving its listener parameters in checkAndShow and showIfPermitted to Function0<kotlin.Unit>, and the sibling dialogs are moving to ActivityResultLauncher and Intrinsics. This class has to take the same types or it won't line up with callers. So it becomes a Lambda with arity 0 that implements Function0. The entry point is renamed to invoke, it returns kotlin.Unit.INSTANCE, and the callback is called through invoke().

For the analytics I'm switching to FirebaseEvents.logClick with just the event. A cancel is a user tap, and logClick drops the placeholder arguments. I should still check that logClick records this event the way reporting expects. The null check on callback stays, so a null callback still logs the event and dismisses the dialog. A test should pin down three things: invoke returns Unit.INSTANCE, the click event is logged once, and dismissDialog runs whether or not a callback is supplied. The supplied callback should run exactly once.